The SMB download utility fails silently. When a remote copy fails, for example because the share denies access or the connection drops partway through, it prints a stack trace and returns normally. A caller or script then has no way to know the copy did not happen. A dropped connection can also leave a truncated local file that looks like a finished download. A failed copy should fail loudly. Whether the open is refused or the transfer breaks midway, no local file should be left behind.

Right now copySmbFileToFile catches FileNotFoundException and IOException, prints the stack trace and returns. The main entry point does the same with MalformedURLException. The comment in the copy method says any existing local file is deleted before the remote stream opens, so a refused open already leaves no file; the current test checks only that. A failure after bytes have started arriving is different. The output stream has been written to, the finally block closes it, and a partial file stays on disk. Because nothing is thrown, the caller cannot tell that anything went wrong.

I'll rethrow each of these as UncheckedIOException. Java's unchecked IO wrapper keeps the original cause, and main's signature stays as it is, so existing callers don't need new checked-exception handling. For cleanup, I'll set a copied flag once the read loop finishes. In finally, after both streams are closed, I'll delete the file if that flag is false. Doing it there covers any exit path, not just the two catch blocks. A failed open also reaches this path. If the file was never created, the delete should simply do nothing. The close errors in finally still only print. I'll leave those alone for now.

The test needs both cases. The denied-share case should now throw and leave no file. For a mid-transfer drop, I'll put a small local proxy in front of Samba on port 445. It forwards requests freely but stops relaying replies after about 200,000 bytes, and the test serves a file of 300,000 bytes, so the download is cut off partway through. The test asserts that UncheckedIOException is thrown and that the destination file does not exist. I'm inferring that the client's read surfaces an IOException when the proxy cuts it off, rather than hanging; that is worth confirming when the test runs.